Several Robolectric screen tests each carry their own private copy of the same list-reading helper. OperatorSetupTest and CustomerSetupTest both walk the logs_list RecyclerView to find the row whose title matches a name. MeasureTest and QrReaderTest both turn the list into "title=value" strings. The copies are identical, so a change to the row layout or the lookup has to be repeated in each test and may drift. The test-side UI helpers should offer these lookups once, with the same behaviour, so every screen test reads list rows the same way.

In OperatorSetupTest, a private row(String name) gets the RecyclerView logs_list from the activity field. It walks the list's attached children and returns the first one whose title_text equals the name, or null. CustomerSetupTest has the same method, minus the doc comment. MeasureTest and QrReaderTest each build a list of "title=value" strings from title_text and value_text. MeasureTest passes the MainActivity in. QrReaderTest reads from its scanner field. These differ only in where the activity comes from, which makes them easy to share.

The shared Ui class already holds static helpers such as tap, longPress, swipeLeft and answer, and text(activity, id) takes the activity as a parameter. So I'll add row(Activity, String) and rows(Activity) there, copying the loop bodies unchanged. Passing the activity explicitly matches how text works and lets each test keep its own activity or scanner field. I won't turn row into an instance method on a base test class. The tests don't share a parent, and Ui is already the place for these helpers. Ui also has a find(Dialog, int) that just forwards to dialog.findViewById. I'll remove it in the same pass, but first I have to search the test sources for callers, since it's public.

Behaviour must stay exactly the same. Both helpers only see children the RecyclerView has laid out, not every adapter item. A row that has scrolled off screen would come back as null, which is the behaviour the tests rely on today. The null return still matters: the delete tests assert assertNull(row(activity, "Ann")) after removal. The blank default row's title shows the no-selection placeholder text, and tests find it by passing that string, such as operator_setup_no_selection or equipment_setup_no_selection. Ui needs imports for RecyclerView, ArrayList and List, plus R, which is probably in the same package.

In OperatorSetupTest I'll drop the private row and import Ui.row statically next to the other Ui imports. Every call becomes row(activity, name), including the one that finds the placeholder row before a delete. CustomerSetupTest gets the same treatment. The MeasureTest and QrReaderTest call sites become Ui.rows(main) and Ui.rows(scanner). Imports of RecyclerView, TextView or ArrayList may be left unused in those files. OperatorSetupTest still uses RecyclerView and TextView directly to read the first child's title, so its imports stay.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour down. Those are the ordered "title=value" lists in MeasureTest and QrReaderTest, and the present-or-absent row checks after editing, selecting and deleting in the setup tests. If they still pass without changes to their expected values, the shared helpers match the copies they replace.